Tests that pick a file or folder through a GTK file chooser leave that chooser alive after it closes. When a test then deletes the folder the chooser was showing, the leftover chooser raises its own error box during the next run. Nobody answers that box, so the later test hangs or breaks. Each run should start without any leftover choosers.

Today `choose` waits for a `GtkFileChooserDialog`, sets its folder or URI, and answers it. SWT keeps the native chooser widget after the dialog closes, and that widget keeps watching its current folder. At the end of a run, the teardown pumps events, disposes the display and creates a fresh one with `Display.getDefault()`. The comment there says the next run starts without native dialog state, but the kept chooser is apparently not freed by that dispose. It still watches the folder, and when the test removes that folder it pops up an error dialog in the following run, where no script expects it.

I'll keep the handle of every chooser `choose` answers in a static list. In the teardown, after the event-pumping loop and before the display is disposed, I'll call `GTK3.gtk_widget_destroy` on each handle and then clear the list. Destroying them explicitly is more direct than trying to stop folder monitoring or changing how tests delete folders. It also has to happen before `display.dispose()`, while GTK is still in a usable state. A good test runs two scripts back to back: the first chooses a temporary folder and deletes it, and the second must not meet a stray error dialog.